Choosing a different watch on the pairing screen links the new watch, but the phone then stops serving it: the feature services (messages, find, and so on) are not running afterwards. Picking a watch should leave it served just as after any normal connect.

Right now, when the user picks a watch in SmartPairActivity, the code sets SmartWatchApp.isTrueStop, stops the SmartService via "android.intent.action.smartService", stops the keep-alive service via "android.intent.action.base.basesever", and then calls bluetoothCore.myConnect on the chosen name. The new link probably starts the feature services through SmartService. Stopping SmartService here therefore tears down the features the new link just brought up. The keep-alive is different. It holds the old watch's address, so it should still be stopped, or it would try to relink the old watch.

I'll stop only the keep-alive and leave SmartService running so it links and serves the chosen watch. SmartService should also reset systimesncycounts and stopincount on a new link, so the time is sent again and a later drop can still restart it. A test should pair a second watch and check three things. The second watch receives the time frame (0x03/0x31). SmartService, MsgService and FindService are running afterwards. The first watch is no longer linked.